The app state monitor is hard to read. Its handler uses a bare number as the message code in several places. The handler keeps its own copy of the outer monitor even though it can reach it directly. It also has leftover qualifications, a redundant String.valueOf and a needless cast. This belongs to a wider readability pass. The goal is clearer code with exactly the same foreground/background reporting behaviour, so it is easier to maintain.

In scheduleStateChange, the handler checks for a pending message with code 1. If one is pending, it removes it, so the change is never reported. Otherwise it posts code 1, delayed by BACKGROUND_DELAY_MS when the state is not IN_FOREGROUND and delayed is requested, and immediately in every other case. ForegroundHandler.handleMessage ignores anything that is not 1. For code 1 it logs and notifies the listeners with the monitor's currentState at the moment of delivery. The literal 1 appears in five places with nothing tying them together, so a reader has to infer that they are the same message.

I'll give the code a named constant and use it everywhere. I'll keep its value at 1 so that any other code that might post to this handler keeps its meaning. ForegroundHandler is a non-static inner class, so it can use currentState, notifyListeners, LOG and TAG directly. The private monitor field set to AppStateMonitor.this is redundant, and I'll remove it. Dropping String.valueOf in the log line changes nothing, because string concatenation already prints "null" for a null state. In copyValues, values().clone() already returns AppState[], so the cast can go.

None of this should change behaviour. A test should pin down three things. First, a delayed background change that is cancelled by an opposite change before it fires produces no notification. Second, an immediate change notifies once. Third, the notified state is the state at delivery time, not the state when the message was queued.